The third write-words screen uses method names that differ from the rest of the app. Its puzzle-loading entry point is named differently from the equivalent in the other two write-words screens, which already use `setupPuzzle`. That forces the coins-dialog listener to call a different name for one screen. The letter-tap handler and the installed-package check also have names that fit poorly. I want this screen's names to match its siblings and describe what each method does, with no change in behaviour, so shared listeners and tests read the same across all three screens.

Today `writewords_three` exposes `loadpuzzle()`, `onLetterTapped(TextView)` and `isAppInstalled(String)`. The coins-dialog listener dispatches to `setupPuzzle()` on `writewords` and `writewords_two`, but has to call `loadpuzzle()` for this screen. That single odd name is the real inconsistency. `isAppInstalled` is documented as returning false only when the package manager finds no package by that name. It takes a raw package name such as "com.whatsapp" or "com.google.android.apps.plus", so naming it after the package is more accurate than naming it after an app. `onLetterTapped` is reached from click listeners, so a name that says "clicked" probably fits the `OnClickListener` wiring better.

The fix is a plain rename of all three methods, keeping their bodies, visibility and `final` modifiers as they are. I considered keeping the old names as thin wrappers that delegate to the new ones, so any external caller keeps compiling. I don't think that's worth it. Every caller is in this project: `ActionClickListener`, `WriteWordsThreeClickListener`, `CoinsDialogButtonListener`, `DownloadDoneTask` and the Robolectric test. Leaving two names for one operation would bring back exactly the confusion I'm removing. A clean rename also lets the compiler find every call site for me.

The call sites I need to update are these:
- `ActionClickListener` calls `onLetterTapped` for actions 0–3 and 18, and `isAppInstalled` for actions 4, 5, 20 and 21.
- `WriteWordsThreeClickListener` routes index 0 to `letterButton7` and everything else to `letterButton8`.
- `CoinsDialogButtonListener` case 3.
- `DownloadDoneTask` case 26, which unzips and then loads the puzzle.
- `onCreate`, whose else branch loads the puzzle when the daily coin bonus has already been granted.

The test that currently calls `a.loadpuzzle()` has to follow the rename too. I'll still grep for reflective or string-based references before relying on the compiler alone.

Several comments in this class name the old methods by text, and the compiler won't catch those:
- the note that boxes start hidden until the puzzle loader shows them;
- the note that `showCoinsDialog(10, "")` does not call the loader;
- the `saveNoHint` doc saying the loader acts only on the value 10;
- the tag-pairing comment that mentions the tap handler;
- the comment in the tap handler about hidden boxes placing nothing;
- the note in `checkAnswer` that tiles come back only through `clearAnswerBox` or the next puzzle load.

I'll update each of these so the documentation doesn't point at names that no longer exist.

On edge cases, since only the names change, behaviour should stay identical:
- The tile-disabling at the start of the tap handler stays as it is.
- Boxes are still filled in order from `answerBox1` to `answerBox7`, and only when visible.
- The daily-bonus path still skips the puzzle load.
- The install check still runs only when online.

I'll leave the tag scheme (1 to 12, skipping 6) untouched. `clearAnswerBox` depends on those tags being distinct.

For tests, the existing hint-flow test is the main guard. It sets the score, calls the renamed loader, taps the hint button, and checks the resulting dialog. It should pass unchanged apart from the method name. If I add anything, it would be a check that tapping a letter tile after the puzzle loads fills `answerBox1`, and that a tap before any puzzle is loaded fills nothing. Both exercise the renamed tap handler through the real listeners rather than by direct call.